In the find-pet screen, the requests that fetch the device's pet info and its latest track detail have no error handling. If either network call fails, the error reaches RxJava's global handler and can crash the app. A failed refresh should be ignored quietly, so the screen keeps its last known values and stays up.

Both chains in FindPetViewModel — the one loading UbiaApiType_GetDeviceInfoForPetReplyData and the one loading UbiaApiType_GetDeviceTrackDetailReplyData — end in subscribe with only an onNext lambda. With no onError consumer, any upstream failure becomes an OnErrorNotImplementedException and goes to RxJavaPlugins. That probably kills the process unless a global error handler is set, which I still need to check. The success paths already handle non-zero codes by keeping the previous deviceInfoForPet or location, so a failed call should behave the same way.

The smallest fix is to wrap each existing lambda in parentheses and pass an empty error consumer as the trailing lambda. The success logic stays exactly as it is. I could log the throwable or route it through a shared base-class helper, but the existing comment says the last value is kept on a non-zero code, so doing nothing matches that intent. One error the empty consumer will also hide is the NPE from res.data!! when a code-0 response has no data; that is swallowed too. A test should simulate a thrown network error on each request and confirm there is no crash and that the petPhotoNum flow and stored device info are unchanged.